Floating gift icons in the gift view sometimes fail to be removed. When a frame lands just past the wrap of the 3000 ms cycle, the icon's phase drops back near zero and the icon starts looping instead of disappearing. Also, the animation does not resume when the view is re-attached to a window while icons are still active, and it keeps running after the view is detached. Each icon should play exactly once, and the animation should follow the view's attachment.

In onDraw, each icon's phase is the shared animator value minus animValueOffset, with 1 added back if it goes negative. An icon is removed only once its phase passes 0.99f. If frames are sparse, the phase can jump from something like 0.97 straight past 1.0 and wrap to a small value, so the check never fires and the icon cycles forever. I'm keeping the last drawn phase on each animated icon as a new lastAnimValue field, initialised to 0. If the new phase is lower, the cycle has wrapped, so I clamp it to 1f, which falls into the existing removal branch. This is simpler than tracking elapsed time per icon. A fresh icon starts at 0, so its first frame can't look like a wrap.

For the lifecycle, onDetachedFromWindow will cancel the animator. onAttachedToWindow will call startAnim when activeIcons is non-empty. That method probably guards against starting twice, but I still need to check that. A test should advance the animator past an icon's wrap point and assert that the icon is removed. It should also assert that detaching cancels the animator and that reattaching with active icons restarts it.